Several screens fail to build because their FlowRow calls hand over their row content in a form the compiler won't accept for FlowRow's content parameter. These are the budget header, the deposit header and the template chip list in the task form, plus similar rows in the order, withdraw, profile, task card and history diff screens. The same problem repeats across many files, so the app can't be built. I want every one of these calls to compile, with each row laying out and behaving exactly as it does today.

Right now each FlowRow call in the task form passes its content straight through. In two places that content is a ComposableLambda, either held in a local like headerContent or returned inline by ComposableLambdaKt.rememberComposableLambda. In the third it is ComposableSingletons.DEPOSIT_HEADER. FlowRow's content slot probably expects a Function3, and with these static types javac won't accept the argument as it stands. The same mismatch appears in OrderComposablesKt, WithdrawComposablesKt, ProfileMenuContent, TaskComponents and HistoryDiffUi, so I'm treating it as one fix to apply everywhere.

The narrowest fix is an explicit (Function3) cast at each call site. I could change FlowRow's parameter type, or retype the locals and DEPOSIT_HEADER. Either would spread into code that probably relies on the ComposableLambda type elsewhere, such as other call sites and the remember machinery. The cast leaves rememberComposableLambda, the lambda keys and the $changed/$default masks passed after it (1573302/56, 1576368/49, 1573296/57 here) untouched. Behaviour stays the same as long as the runtime objects really do implement Function3. A reference cast adds a checkcast, so if any of these objects does not, the failure moves from compile time to a ClassCastException at composition. I need to confirm that for ComposableLambda and for the declared type of DEPOSIT_HEADER.

Every file with a cast needs Function3 in scope. HistoryDiffUi needs the kotlin.jvm.functions.Function3 import, and I still have to check that the others already import it. Any other FlowRow call in the project that passes a ComposableLambda probably needs the same treatment. A check should confirm that these files compile. It should also confirm that the budget header, the deposit header and the template list (including the expand toggle that appears with more than two templates) still render without a cast failure.